The mirroring screen in this fragment misbehaves when the device doesn't support mirroring, or when the user leaves while a request is pending. After the "unsupported" toast and finish, the code keeps parsing the response. A pending callback or open dialog can also fire or linger after the fragment is destroyed. This should stop cleanly, without leaked windows or crashes.

In the response callback, when mirroring is unsupported, the code dismisses defaultDialog, shows the mirror_toast_unsupport toast and calls mActivity.finish(). There is no early exit, though, so execution falls through to HttpUtils.getHttpXmlInfo and the xmlInfo handling on an activity that is already finishing. finish() doesn't stop the current method, so I add a return right after it. That is simpler than wrapping the rest of the block in an else.

In onDestroy, only the receiver is unregistered and the preview stream is closed. The runnable posted on handler can still run later and touch views or getActivity() after destruction. defaultDialog can also stay showing, which leaks a window. So I remove the runnable's callbacks from handler and dismiss the dialog if it isn't null, before the existing receiver cleanup. I'm probably not the only place that posts runnable, but one removeCallbacks covers every pending post of that object. A test should check two things. First, the unsupported path finishes without reaching the XML parsing. Second, destroying the fragment while the dialog is up and the runnable is queued leaves no leaked window and no late callback.